The variable adapter for ChangeProfilePreferencesMutation declares fromJson and toJson with the app.json JsonReader and JsonWriter. The Apollo Adapter interface it implements expects the Apollo json types instead. It should override the real interface methods so that the generated adapters compile and serialize variables consistently.

InputWrapperAdapter3 implements com.apollographql.apollo3.api.Adapter<ChangeProfilePreferencesMutation>. Its fromJson and toJson take app.json.JsonReader and app.json.JsonWriter, which probably do not match the interface signatures, so the overrides do not line up. Other adapters are being moved to com.apollographql.apollo3.api.json.JsonReader and JsonWriter, alongside Adapter and CustomScalarAdapters, in place of the unclear b_2, d0_2, a and b names. This one has to follow. I will fully qualify both types in the two signatures, matching how the sibling mutation adapters write them, rather than changing this file's imports.

The behaviour stays the same. fromJson still throws IllegalStateException("Input type used in output position"). toJson still writes the "input" name and delegates value.inputCopy to ProfileDetailsInputAdapter.obj(). That delegate must also accept the Apollo JsonWriter, so it still needs a look. A test should serialize a mutation and check the "input" field, and it should check that fromJson throws.